The static field in AppState that holds the path of the measure file currently being edited is named `lastValue`. The name says nothing about what it holds, and it reads as if it were some leftover input value. Readers of the editor, the save code and the tests have to look up what it means. It should be named for what it is: the open file's path.

In MeasureActivity, readLaunchIntent stores the intent's data path in AppState.lastValue. The bitmap saver is built from it, and it goes back to the caller as "keyFilePath" in the result intent. MeasureFile.saveFile opens that field to decide where the temp file goes and which path to save to. ShapeClickListener uses it to render and name the JPEG it exports. The Launcher and MeasureFileTest helpers set it before saving. In every place it means one thing, the path of the open .mmf file, so a plain rename to `filePath` fits. It sits next to lastPath and lastName. I am not changing what it holds or how it is used.

A rename of a public static field has to reach every reader and writer at the same time, or the build breaks. That covers the editor, MeasureFile, ShapeClickListener, Launcher and the tests, plus comments that name it, such as the one about readLaunchIntent running first. The compiler catches any reader I miss. The existing MeasureFile tests should still pass once they use the new name, including the cross-volume move.